The audience panel of a live room misbehaves in three ways. Tapping an audience or manager entry crashes when the room info argument is missing. Robot users are appended again on every "load more" page, so they show up twice or more. And when the first load or a pull-to-refresh returns no real users, the list is left stale and the robots never appear. The robots should appear once, with the first page. An empty or missing response should show the "no more data" state without losing them, and taps should not crash.

Both item-click handlers first check whether the current user is the room's anchor by comparing `ZalvoTiaApplication.currentUser.getUid()` with `roomInfo.getArtistuid()`. Only after that do they null-check `roomInfo`. `roomInfo` comes from the fragment arguments and is only used for `roomId` when present, so it can be null, and the outer comparison then throws. I will put the `roomInfo != null` test in front of that comparison in both the audience and the manager handler. When it is null, control falls to whatever branch the false case already takes. The inner null checks become redundant but harmless, so I leave them alone.

In `loadUserList`, a 200 response whose user list is null or empty sets no-more-data, shows the toast and returns at once. If `getData()` itself is null, the check calls `getUser()` on null and throws. When there is data, the code clears or advances `pageNumber`, adds the users, and adds `robotUsers` every time. Two load-more pages therefore repeat the robots. Because of the early return, a refresh (`clear`) that comes back empty neither clears the old list nor shows the robots. The same holds for the very first load, which `loadUserList(false)` triggers with `pageNumber` probably still at 0.

I will compute a `noMoreData` flag that also covers a null `getData()`. I keep the no-more-data and toast behaviour but drop the return. I then update the list when data exists and the call is a refresh, the first load (`pageNumber == 0`), or a page that actually has users. Inside that block, users are added only if the list is non-null, and robots are added only when `pageNumber == 1`. That happens after a clear, or when the first load advances `pageNumber` from 0. An empty load-more page leaves `pageNumber` and the list untouched. I prefer gating robots on the page number over de-duplicating them by uid, because a page count is cheaper and matches "first page only". Since the return is gone, whatever follows in this success branch now also runs for empty pages. That code still needs a look, to confirm it tolerates an unchanged list. The comment on `robotUsers` should then say "first page" rather than "every page".

Tests should cover several cases. A click with null `roomInfo` must not throw. Two load-more pages must leave exactly one copy of the robots. An empty first load or an empty refresh must give a list with just the robots, plus the no-more-data state. A response with null data must show the toast and not crash. An empty load-more must keep `pageNumber` and the list as they were.